The player bar tests only check whether the overlay reports itself as open or closed. They never check the size of the overlay window. If the window stays too big, it covers the video and can block touches. The tests should pin the window to the strip's size when closed and to the panel's size when open, including after a swipe back.

Right now the tests use helpers like closed() and open() and a swipe helper on triggerArea and mainView. They only check the bar's logical state. Nothing fails if player.myView keeps the wrong footprint: for example, it stays panel-sized after closing, or grows to strip plus panel when open. I want a small helper that lets the main looper run briefly so layout settles, then reads myView's measured width and height as a "WxH" string. One string comparison gives a clear failure message, and it reads better than two separate assertEquals calls.

I'll assert the size at each state change in the open-then-close test: 40x250 when closed, 64x200 when open, and 40x250 again after the swipe back. That last check catches a close that leaves the window large. In the test where a sideways swipe should not close the bar, asserting 64x200 right after opening is enough. These values are probably taken from the configured strip and panel dimensions, so I should confirm them against the layout. Idling for about 20 ms should cover any posted layout pass. This is a test-only change.